The board class used by SnakeCanvas has been renamed elsewhere in the project, so the canvas still refers to the old type and no longer builds. The canvas needs to follow the new name so the game compiles and starts again, with board setup working as before.

SnakeCanvas keeps its playing field in a field typed GameBoard. In initGame it creates one with `new GameBoard(this)`, then runs configureBoard(level) and board.init() on it. The class behind that field now goes by Stage. Every place in this file that names the old type has to switch to the new one: the field declaration and the constructor call. I am only renaming here. The constructor still takes the canvas, and the later calls to configureBoard and init stay as they are. I am keeping the field name board so that the rest of the file, which reads it many times, does not need to change.

I could keep a GameBoard subclass or alias around for compatibility, but that would keep two names for one thing in a small game codebase. Changing the references is cleaner. I still need to check that Stage keeps the same public methods the canvas calls, and that no other file still names GameBoard. There is no real behaviour to test beyond this: the game should compile, and a new game should initialise and draw its board exactly as it did before.